The network-error empty state on list screens is requested with a bare literal, 2147483647L, repeated in every activity's failure callback. Nobody reading those call sites can tell that the number means "network failure", and a typo in any copy would quietly show the wrong empty view. These screens should name the error state instead.

Right now each list screen's failure handler calls mBinding.optimumRv.setEmptyType(2147483647L) and then clears the adapter. On paginated screens like this one, that happens only when mPage is 1, and later pages call loadMoreError(-1, "") instead. The magic number is duplicated across many activities with no explanation. The problem is readability and drift, not behaviour. I want to reference OptimumRecyclerView.EMPTY_TYPE_NET_ERROR, the view's own named error type, so the call sites say what they mean. I will not keep a local constant in each activity, because that would just copy the same number again.

Every activity that uses the literal needs the same substitution plus an import of OptimumRecyclerView. I still need to check that the constant is a long with the same value, 2147483647L, so the empty view that shows does not change. A quick check is that a first-page failure still shows the net-error empty view and the list is still cleared. The branching on mPage and the load-more error path stay as they are.